The coroutine handlers in this code, such as CarouselDragStartHandler, check their resumed result through an unclear helper, com.facebook.imagepipeline.nativecode.c_2.R, buried in an image-pipeline package. They also implement an opaque kh.l interface instead of the standard three-argument Kotlin function type. The handlers should rely on the standard Kotlin equivalents so their intent is readable and they no longer depend on an unrelated library.

Right now CarouselDragStartHandler implements kh.l. In both of its switch branches it passes the incoming result to c_2.R before doing its work: in one branch it invokes the Function0 target, and in the other it updates the MutableState. From how it is used, c_2.R probably rethrows when the resumed result is a failure. The standard library's kotlin.ResultKt.throwOnFailure expresses that plainly, so I'm using it. kh.l matches a three-argument lambda, and sibling classes like SliderValueHandler already implement kotlin.jvm.functions.Function3. Switching to Function3 is consistent with them. I need to confirm that the arity of the invoke override matches, and that callers don't cast the handler to kh.l.

This is a sweep across the codebase, not a single fix. The same c_2.R call appears in ShowToastCollector2, ViewBoundsReporter, ToastEventHandler, the wallpaper loaders and others. Any import of c_2 left behind would be dead, and the kh.TriFunction and CoroutineLauncher references in DragReleaseCoroutine should move to Function3 and BuildersKt.launch$default. Behaviour should stay the same. A test should check two things: a failed result still throws before the target is invoked or the state is set, and a successful result still runs the branch unchanged.